Submitting the lottery winner form can go wrong in two ways. If the server refuses the submission, the error is not handled and ends up as an app-level crash. If the user closes the page before the answer arrives, the late result still reaches the closed page. A refused form should stay open so it can be sent again, and a closed page should ignore a late answer.

Today the submit handler calls toolBoxVM.sendLotteryResult with the begin time, name, phone and address. It switches to the main thread and subscribes with only an onSuccess lambda, which sets status to STATE_DONE and calls switchStatePage. With no error consumer, a failure goes to RxJava's global error handler, which is a crash path. The subscription is also never kept, so it outlives the fragment. A late emission would then call switchStatePage against a view that is already gone.

I will keep the subscription in the fragment's compositeDisposable, which is probably disposed when the view goes; that still needs a check. I will also pass an error consumer that only logs, so status stays unchanged and the form remains open to be sent again. Only success moves the page to DONE. A test should install an RxJavaPlugins error handler and reset it afterwards. It should then check three things: a refused submit leaves etPhone visible, a resubmit followed by removing the fragment still lets the request complete, and no errors reach the handler.